The resource-id local in the is_yyb_guide check of TabLoginDialog's default-page selection uses a snake_case name that does not match Java style. It also says "login" while holding the id of the "is_yyb_guide" resource. Give it a clear camelCase name that matches what it holds, and do the same in RadioLoginDialog's matching code. Behaviour must not change.

In chooseDefaultPage, the code looks up the id of the optional "is_yyb_guide" string resource with getIdentifier and stores it in is_yyb_login_id. Only when that id is greater than 0 does it read the string through XxUtils.addRInfo and parse it with Boolean.valueOf into isYYBLogin. The existing comment already explains the contract: a missing resource gives 0 and the flag stays false, and any value other than "true" (ignoring case) is also false. The variable's only problem is its name. I'm renaming it to yybGuideId so it matches the resource it identifies and follows camelCase. I'm keeping the lookup as it is rather than reworking it.

RadioLoginDialog has the identical block, so I'm applying the same rename there to keep the two dialogs consistent. Nothing else references this local, so no other code needs to change. Since behaviour is unchanged, a test only has to confirm what already holds: with the resource absent, or with a non-"true" value, isYYBLogin stays false.